OptionDialog still imports com.valrinix.util.ui.WindowUtils to find the owning frame for its modal dialog. The ancestor-frame helper now lives in GraphicsUtils, so this reference has to move for the class to keep compiling. The dialog should still open modal, owned by the frame that contains the given component.

Right now showDialog builds its JDialog with WindowUtils.getAncestorFrame(component) as the owner. Then it sets DISPOSE_ON_CLOSE, installs the content from createContent, and centers the dialog on the component. Other classes are being moved over to renamed utility types in the same pass, such as TaskBuilder in place of ThunkUtil and Message in place of UserMessage. Here the ancestor-frame lookup is the one being moved, from WindowUtils to GraphicsUtils.

The smallest fix is to change the import and the single call site. I'm assuming GraphicsUtils.getAncestorFrame takes a Component and returns a Frame that JDialog accepts, so it's worth checking its signature. Its behavior also matters: it should probably return null when the component has no frame ancestor, which JDialog tolerates. Nothing else in the class needs to change. A test could open the dialog from a component inside a frame and check that the dialog's owner is that frame and that it is modal.